After the screen rotates, or the app is restored after process death, the student quiz pages come back blank or broken, and tapping an answer no longer moves on to the next question. Re-created question pages should show their question and still report answers.

Right now QuizPagerAdapter.getItem builds each QuizQuestionFragment and writes listener, question, number and total straight into its fields. FragmentStatePagerAdapter saves and restores pages itself, and the framework re-creates a fragment through its empty constructor. A page brought back after rotation therefore never passes through getItem. Its fields are null or zero, and its listener is gone. I'll put the question, number and total into the arguments Bundle, which the framework keeps and restores. The page reads them in onCreateView. For that, QuizQuestion and its Option need to be Serializable.

The listener can't go in a Bundle. It is the fragment holding the pager, so the page can take it from getParentFragment(). That only works if the pager is built with the child fragment manager, which I still need to confirm, and I should also check that QuizFragment implements QuizAnswerListener.Listener. The adapter keeps its listener field, but pages stop using it. The test should recreate the activity on the second question and check that the pager is still on it. Tapping an answer there must then move it to the third.